The snatch (lottery issue) detail screen has gaps in its test coverage. Three behaviours go unchecked. First, when a sold-out issue's countdown reaches its end, the screen should reload the issue from the server and show the winner. Second, the bottom action button should take the user to pay for an issue that is still open, and to the commodity page once the issue has been drawn. Third, the rule link should open the issue's rule page with the right title and address. These flows are easy to break quietly, so each needs a test.

The detail screen test already covers loading the issue and its participants, and how lucky numbers appear in the rows. It says nothing about what happens when the state of an issue changes while the screen is open, or about where the two tappable entry points lead. The screen probably holds `snatchInfo`, a `countDownTimer`, `actionButton`, a `refreshLayout` and `buildHeaderView`/`refreshDetail`, and the tests need to reach all of these. I still need to check that each is reachable from the test package.

For the countdown, I don't want to wait a real minute. I open an open issue and wait for participants to load. Then I swap in a copy with status 15 and a kickTime of 60000, rebuild the header and refresh. After that I have the fake server draw the issue and set the timer's end time to now. The assertion is that `snatchInfo` reaches status 30 and the header's `luck_user_nick` reads "获奖者：" plus the nick of the drawn issue's winner. This pins down that the timer's end triggers a reload, and that the reload shows the server's winner rather than anything computed locally. Driving the timer through `setEndTime` beats calling a reload method directly, because it tests the real trigger.

For the action button I check both of its states in one test, so the switch between them is covered. While the issue is open, the click should start `PayActivity`, and the extra under `PayActivity.SNATCH_COMMODITY_KEY` should carry the same issue id. Then I draw the issue on the server and start a refresh through `SnatchDetailRefreshHandler.onRefreshBegin`, which is the path a pull-to-refresh takes. I wait for status 30, click again, and expect `CommodityDetailActivity`. This catches a button that keeps its old behaviour after a refresh.

For the rule link I click `action_view` and feed the started intent into a real `UserActivity`. I assert the title reads "揭晓规则" and that the WebView's last loaded URL is the rule page with `gsid` set to the issue id. Testing the launched page, not just the intent extras, checks that the URL is built and loaded end to end. That requires importing `WebView`.

For edge cases, all four waits use `idleUntil`, because the loads are asynchronous. Each test starts from a fresh issue from `openIssue` so the draws don't leak between tests. Other test files in the same effort use `drawIssue` too, so the fake server probably needs to support it, which is worth confirming.